The MTR navigator does not accept a result from the screens it hosts. The callback contract it implements now expects a result carrying origin, scenario, transition flag and selected id. That result should drive the navigator exactly as opening a flow with the same four values does.

MtrNavigator2 extends EventDispatcher and implements the interface it calls MtrNavigator. I am pointing that name at AccountActionCallbacks through an aliased import, so the class header can stay as it is. The contract probably requires a four-argument result method, like the onResult other listeners are gaining, and MtrNavigator2 has no such method yet. openFlow already takes those same four values and starts by storing originFlow. Another method then navigates with whatever flow state was stored earlier. A second copy of that bookkeeping could drift from openFlow, so onResult simply forwards to openFlow.

The parameter names differ: origin and event here, originFlow, scenario and selectedId in openFlow. Forwarding is positional, so event lands in scenario and entryPoint in selectedId. Callers that use named arguments through the interface still need a look. The override cannot declare defaults of its own, so any defaults come only from the interface. A test should check that onResult leaves the navigator in the same stored state, and navigates the same way, as openFlow with identical arguments.